The exit and return prompts on the main menu show their confirm label above the left soft key, but only the fire key confirms them. A player who presses the key under the label, or taps that label on a touch screen, gets no response. Both prompts, including the promo step of the exit prompt, should confirm from the left soft key and from a tap on that label, just as fire does. Fire must keep working, and the right soft key must still exit directly. The game-flow tests should pin all of this down.

Right now `MenuScreen.handleMainKey` checks only `GameCanvas.keyFire` in all three prompt branches: the first exit confirm that sets `promoShown`, the promo confirm that calls `platformRequest` and then `exitGame`, and the return confirm that sends play back to the title screen. Any other key is ignored while a prompt is open, so the left soft key does nothing, even though it sits under the confirm label. I'll accept `keySoftLeft` next to `keyFire` in each branch rather than replacing fire. That way existing players keep their habit, and the rule "keys under the confirm label" stays in one place.

In the test, after the existing right-soft-key exit check, I reset `promoShown` and press SOFT_LEFT once. That should set `promoShown`. A second press should record exactly `platformRequest` followed by `notifyDestroyed`. For the return prompt I set `returnPrompt` and tap near the bottom-left corner, at (10, 315). I expect the title screen to become current and `returnPrompt` to be cleared. This depends on taps in that corner arriving as the left soft key, which I still need to confirm in the touch handling.

While I'm in this test class, I'll tighten two nearby checks. In the gallery, pressing FIRE at cursor 0 should leave the state at 0. In the lost mahjong round, I'll give the opponent a large balance and check rendering on the end screen. After leaving that screen, `progress[0]` should be 0. Those assertions guard flow that the prompt work must not disturb.